The payment screens carry small style problems that lint and reviewers flag: a long literal written with a lowercase suffix that reads like the digit one, a fully qualified type name where a short name would do, and redundant parentheses. Clean these up without changing behaviour.

In this activity the offer id is set with `0l`. The lowercase suffix is easy to misread as `01`, so I'll write `0L`, which is the same long zero. `handlePayment` spells out `com.sr.raadan.bean.Payment` in its `Resource` type argument. The surrounding code already uses a plain `Payment` for the local `payment` object, so the short name should resolve to the same class. I still need to confirm that it comes from the import or the package and not from some other `Payment` class. I'm leaving alone the `parseLong` fallback that the nearby comment describes, because that is behaviour and not style.

The same kind of cleanup goes into the sibling screens. There I'm removing doubled parentheses around `getSalePrice()`, around `v.getId()` in the switch, and around the `Color.parseColor` calls passed to `setBackgroundColor`. I'm not restructuring anything, for example the repeated colour handling per prefix, because that would widen a cosmetic change into a behavioural one. No new test is needed. The code must compile, and the existing payment flows should produce the same offer id, amount and colours as before.